The check-in screen only shows an error instead of the QR check-in code, because the code is encrypted with the club's key and the presenter cannot decrypt it. Separately, the workout interactor needs access to app resources such as strings. Both should work when built through the fitness activity component.

This is a generated-style Dagger component. In the workout presenter's injection method it builds a WorkoutInteractor and sets its elraLorRepository, but never sets a resourceRetriever. In the check-in injection method the presenter already gets a resourceRetriever, the activity gets a QrCodeGenerator and image loader, but the presenter has no cryptLib. The check-in code comes encrypted with the club's key, so the presenter probably falls into its error path when the field is null. I can't confirm that from here.

I'll wire both fields in the same style the component already uses. For the interactor I follow the existing presenterRetriever pattern: fetch from applicationComponent.resourceRetriever(), run Preconditions.checkNotNullFromComponent, then assign. For the presenter I assign applicationComponent.cryptLib() directly and add a comment explaining why it is needed. Three things still need a look. The WorkoutInteractor and the check-in presenter must declare injectable resourceRetriever and cryptLib fields. The application component must expose cryptLib(). Tests should check that the check-in presenter decrypts and renders the code instead of the error, and that the interactor's resource lookups do not hit a null.